The floating view doesn't appear on the first show() call, and it also stays hidden on the first call after destroy(). Callers have to call show() twice before anything is visible. A single call should initialize when needed and then show the view right away.

Right now show() first returns early if businessFloatViewManager has a pending task. Past that check, it branches: when initialized is false it only calls init(activity), and only the else branch calls showIfAllowed(activity). The comment there says this outright, and the comment in destroy() repeats it. Clearing initialized makes the next show() re-run init() instead of showing. So the first show per lifecycle is silently lost. I'll keep the init guard as it is and call showIfAllowed unconditionally after it, so init and display happen in one call. I'll also update both comments. The showTracked note stays, because that flag is still not reset in destroy().

One thing I still need to check is whether init() finishes synchronously and sets initialized and whatever floatView or roleData showIfAllowed depends on. If init() loads data asynchronously, showIfAllowed may find nothing to display yet. It might also need to tolerate being called twice.

A test should pin down these behaviors:
- One show() on a fresh manager makes the view visible.
- One show() after destroy() shows it again.
- A pending business task still suppresses both init and show.